When a job's address or interview address has no first line, the formatted address shown to users begins with the literal word "null". The text should simply leave that part empty and show only the area and city that exist.

Both getInterViewAddress and getJobAddress start a StringBuilder and call append with it.line1?.trim(). When line1 is null, that expression is a null String, and StringBuilder.append writes the text "null". So an address with no first line but a known area and city renders as "null", then the line break, then "North, Pune". The area and city values avoid this because they fall back to "" with an elvis operator before use. Giving line1 the same ?: "" fallback is the smallest fix, and it matches the pattern the functions already use. Wrapping the append in an if would also work, but it would read differently from the neighbouring lines for no gain.

Nothing else in these functions needs to change. The line break still depends only on area or city being non-empty. That means a missing line1 probably produces output that starts with a line break. A test should pin down the behaviour in that case, and also check that a null line1 with an empty area and city gives "".